Views placed on the hand-drawn area map do not behave as they should. A marker pinned to a geographic spot stays where it was while the user drags the map, so it drifts away from the place it marks. Adding an ordinary child with default layout parameters, such as a simple label, crashes the layout instead of placing it. Pinned views should follow the map as it is panned or zoomed, and any child should be accepted and laid out. Both behaviours should be covered by a test that uses the server's real map data.

FreehandMapLayout extends AbsoluteLayout and places its children in onLayout. For each visible child it reads the geo point and alignment from the child's FreehandMapLayout.LayoutParams, projects the point through the current matrix, and positions the child there. The touch handler updates the matrix during a drag or zoom. When checkRange accepts the new matrix, it calls invalidate on zoomDirtyRect and does nothing more. That redraws the picture, but onLayout never runs again, so every pinned child keeps its old position while the map moves under it.

The fix for that is a requestLayout beside the invalidate, in the branch where checkRange succeeds. The rejected branch restores savedMatrix, so nothing moves there and no relayout is needed. I prefer this to moving children by hand in the touch code. onLayout already knows how to turn a geo point into a position, and a second copy of that logic would drift out of step with it.

The crash has a separate cause. checkLayoutParams returns true for any non-null params. When a child is added with plain params, for example through addView(view) with the defaults, ViewGroup never converts them. onLayout then casts them to FreehandMapLayout.LayoutParams, and a comment there already admits that the cast throws for anything else. The LayoutParams(ViewGroup.LayoutParams) constructor also leaves geoPoint null, and that null goes straight into the projection. I will make checkLayoutParams accept only FreehandMapLayout.LayoutParams and override both generateLayoutParams forms. The copy form wraps foreign params through the source constructor. The AttributeSet form builds our params from the context and attributes, so children inflated from XML get the right type too. That form relies on a LayoutParams(Context, AttributeSet) constructor, which I still need to confirm exists.

The source constructor should fill in what the other constructors fill in: a GeoPoint(0,0) and BOTTOM_CENTER alignment. A converted child then sits at the projection of that point and never meets a null. I still need to check whether FreehandMapLayout overrides generateDefaultLayoutParams. If it does not, AbsoluteLayout's default params now fail checkLayoutParams and are converted through the copy path, which is the route I want addView(view) to take. The comment in onLayout needs rewording so it describes conversion through generateLayoutParams instead of warning about a throw.

For the test, I will pull the server lookup out of the existing test into a shared info() helper. It starts ApiServer, points SettingsActivity at it, fetches the data, and stops the server in a finally block. The new test pins a TextView at the first "spot" using CENTER alignment and adds a second TextView with default params. That second child exercises the conversion path, and the test would crash at layout if conversion were broken.

The test attaches the layout to a Robolectric activity and idles the main looper so layout runs. It records the pin's left and top, then sends ACTION_DOWN at (200, 300) and ACTION_MOVE at (150, 270) straight to onTouch. After idling again, it asserts the pin has moved by exactly -50 horizontally and -30 vertically. Idling after the move matters because requestLayout only schedules a layout pass. Without the new call, the pin's position would not change at all and the assertions would fail.